On the revenue report, if the user types something into a date field that is not a date, such as "last week", the figures should read as for a period with no sales: every total zero. Today the report does not behave that way.

In the invoice-loading and return-loading background work of ReportRevenueActivity, each date string from the input is parsed inside a try. A ParseException is only printed, and execution falls through to building invoiceArrayList, or returnList, as if the parse had worked. The query that follows then runs with whatever the date variables hold after a failed parse, probably unset or stale values. So free text in a date field gives unpredictable totals instead of an empty result.

I'll have each catch block stop the work right there and hand back an empty result. For invoices, that means a fresh empty invoiceArrayList and a return of null. For returns, it means setting loss to 0.00 and returning a fresh empty returnList. I won't try to guess a date or silently drop the filter, because an input that doesn't parse matches no record, and zeros are honest. The code that consumes these results still needs a look to confirm it copes with an empty list, and with a null return on the invoice side. A test should type "last week" into etDate1, select the "All" category, and expect "All|0|$0|$0|$0|$0|$0".